The one-key login flow gets the Geetest app ID from the session config through a getter. Other login code is moving to read it from the authorization module. This call site should use that same source, so the ID is defined in one place and the two cannot drift apart.

In DispatchLambda, before one-key login starts, the code stores the token under "AUTHORIZATION" in MMKV. It then registers OneLoginHelper with SessionConfig.getGeetestAppId() and calls requestLogin with ResponseHandler and SwitchedFunction2. OneKeyLoginUtils is also being switched to take the Geetest ID from Authorization for its init call. If this register call still reads from SessionConfig, the app would init with one source and register with another. Nothing would keep those two values the same.

I'll import com.seldetra.authorization.Authorization in place of app.session.SessionConfig and pass Authorization.GEETEST_APPID to register. I'm not adding a fallback to SessionConfig, because the aim is a single source. The MMKV write and the dispatcher indices stay as they are. I still need to check that nothing else in this file uses SessionConfig. A test should confirm that register and init receive the same app ID.